After Reset All rebuilds the file tree, the watcher threads started for the old tree keep running. They go on reporting file changes into the discarded tree, so a newly added file can be reported twice. Reset should leave only the new tree's watchers following the folder.

Right now FolderWatcher.watch creates a plain Thread for each folder and starts it. Nothing keeps a handle to that thread, and nothing ever stops it. The thread's loop sleeps 50 ms between polls. ActionResetAll.resetModel replaces the root node and model, but the old watchers survive and still hold listeners into the old tree. As a result, the old and new watchers both react when a file appears. I can't stop the threads one by one without tracking them, so I'll start them in a static ThreadGroup and add a stopAll that interrupts the whole group. The interrupt takes effect at Thread.sleep, which throws InterruptedException and ends the loop. That exception gets its own catch, placed ahead of the generic Exception catch, so a deliberate stop doesn't log an error report.

The watch service should close as the loop ends. That is worth confirming in run's cleanup. I'm assuming a blocking call like watchService.take would also respond to the interrupt, but I should check how the loop waits. resetModel calls stopAll before building the new tree, so the new watchers are started afterwards and are not interrupted. The test adds an xlsx after reset, waits for the "added.xlsx added" row, pauses, and asserts exactly one such row. That pins down that the old watchers are gone.